After layout, the reaction pseudo nodes are placed off the line that connects a substrate to its product. They sit shifted vertically, so reaction drawings look skewed. Each pseudo node should be centred exactly on the substrate–product line, at its intended fraction along that line.

The helper in BeckerRojasLayouter that places a pseudo node takes the centres of the two endpoints and interpolates centerX and centerY by position. It then converts that centre into a top-left corner for the node. The x coordinate correctly subtracts half the width. The y coordinate, however, adds half the height instead of subtracting it. So every pseudo node lands a full node height below where its centre should be. The fix is to subtract height / 2, the same as for x. I keep the interpolation itself untouched, because the centre it computes is right; only the conversion to a corner is wrong.

To pin this down I'll add a test to BeckerRojasLayouterTest. It builds two chained reactions, A→B and B→C, runs doLayout and then updateReactions, and takes the first pseudo node of the first reaction. It asserts that the node's vertical centre equals ay + (by − ay)/3, within a small tolerance. The one-third fraction is what I expect position to be for the first pseudo node. That expectation still needs confirming against updateReactions.